The premium guide's From and To pickers offer only a short list of 20 stations, so most of the metro network cannot be chosen as a start or an end. The pickers should list the full set of metro stations, 84 in all, under the names the rest of the network data uses, such as "El Giza". A route found between any two of them should then start and end at the stations the user picked.

Today the premium guide test waits until the From dropdown's adapter holds 20 rows. It picks Giza as the 10th row and Abbassia as the 19th, searches, and checks that the first suggested path starts at "Giza" and ends at "Abbassia". That 20-row list is the limit users run into. Once the pickers are fed the complete station list, the test has to follow it. It should wait for 84 rows, pick El Giza at the 39th row and Abbassia at the 68th, and expect the path to start at "El Giza". The start name matters because the path's step names come back from the transit server. They must match the names in the dropdown, or the user sees one name in the picker and another in the route.

I keep driving the search through the dropdowns' own item click listeners, with a ListView wrapping the same adapter, so the test picks rows the way a user does. Looking stations up by name would be less fragile, but it would skip the picking path. The downside is that the row indices depend on station order. So the test pins down three things: the list has exactly 84 rows, it is in a stable order, and the start and end names of the first path match what the server returns. The other tests that pick stations from the home screen probably need the same kind of review.